The button graphic's drawing code casts the element's world shape and the corners of the shrunk cross bound to concrete polygon and vector types, even though those values probably already carry those types. The casts and the imports that exist only for them add noise, and the checker comment explains an assumption that the casts no longer serve. The code should read cleanly without the redundant conversions while drawing the body, contour and checker cross exactly as it does today, as part of a wider tidy-up of the UI code.

Right now `drawBody` passes `context.worldShape as Polygon<Vector2f>` to `drawPolygonWithContour`. `drawChecker` grows the world shape by `-crossThick` and casts each of `v0` through `v3` to `Vector2f` before building the two diagonal `LineSegment2f`s. If `worldShape` and the result of `grow` are already typed as a vector polygon with those corner properties, as I expect, the compiler treats these casts as no-ops and probably warns about them. The comment saying "the casts assume the world shape is a four-vertex polygon" also reads as if the casts guard something at runtime, and they don't.

I'll drop the casts and pass `worldShape`, `crossShapeBound.v0`/`v2` and `v1`/`v3` straight through. Then the `Polygon` and `Vector2f` imports have nothing left to serve, so they go too. I'll trim the checker comment to the point about shrinking, since it still explains why the bound is inset. I'm keeping the `grow(-crossThick)` approach and the diagonal pairing exactly as they are, so behaviour stays identical. The build will confirm the types line up: if `worldShape` weren't the expected type, compilation would fail instead of throwing a cast error at runtime, which is a better place to catch it. The same pass removes other small redundancies elsewhere, such as a needless `emptyList` import and temporaries that are returned or used once.

No test needs to change. The existing drawing checks, or a quick visual check of a button and a checkbox, should show the same contour inset and the same cross diagonals as before. The main thing to verify is that the code compiles cleanly with no cast warnings.